In the publish attachments tests, `recorderWithoutMemoryCardCloses` promises more than it actually checks. Its comment says the publish screen "shows no voice", yet its last step checks that the voice button `tw_imgbutton_voice` is VISIBLE after the recorder's result is handed back. The test should say only what it really pins down: with no memory card, the recorder shows "没有检测到存储卡" and finishes. Separately, the `ShadowToast` and `Uri` imports sit above the static imports, out of order. They should join their groups.

Right now the test signs in and opens the recorder popup with no memory card. It checks that the popup is finishing and that the latest toast reads "没有检测到存储卡". It then feeds the popup's result code and intent back into `publish` through `receiveResult` and asserts that the voice button is visible. That last assertion doesn't match the doc comment, which talks about the screen showing no voice. A visible voice button after a cancelled recording is probably just the screen's starting state, so it proves little about how the publish screen handles this result.

I could rewrite the assertion to check for a real "no voice attached" signal. But I'm not sure what the publish activity promises for an empty result, and guessing would add another shaky claim. It's cleaner to drop the hand-back and the visibility check, and trim the comment to "the recorder says so and closes". The finishing check and the toast text are what this case is about, and both stay. If the publish screen's reaction to a cancelled recorder matters, it deserves its own test that states a clear expectation.

While I'm in the file, I'll move `org.robolectric.shadows.ShadowToast` and `android.net.Uri` into their sorted places among the regular imports. That's cosmetic and changes no behaviour. Afterwards, `View` and `shadowOf` may have fewer uses in this test, so I need to confirm they're still used elsewhere in the file before leaving those imports alone.